The pro-consumer screens (programme warning and details, PIN generation, relocation zone, join and pending dialogs, discounts, cleaning and refueling confirmations, rated-action summaries, back navigation) post their own events to their host activity, but nothing routes those events into the SolveTo presenter. As a result, these screens cannot reach the router and view behaviour that the SolveTo event families already drive. Each pro event should end up on the same router or view call as its SolveTo counterpart. That way the pro flow behaves like the rest of SolveTo and keeps its progress and null-router handling.

Today SolveToPresenter has one entry point, dispatchEvent(SolveToEvent). It calls view?.showProgress() first and then branches on the event. Per its doc, every router call is skipped while router is null. The pro screens post a separate sealed family to ProActivity: the plain ProEvent objects and classes, plus the nested families ProNavigation, ProDestination, PinEvents, ReadyEvent, CancelEvent and ConfirmEvent. None of these has anywhere to go in the presenter. The router and view work they need already exists behind SolveToEvent branches, such as HideProgress, RefreshRating, Dismiss, ShowDialog and LocationChanged. FlowEvent, ScreenEvent and ViewStateEvent probably belong to the same hierarchy, since the existing dispatcher accepts them.

I'll add a second dispatchEvent overload taking ProEvent and translate each case onto an existing SolveToEvent dispatch. I prefer this to teaching ProActivity the SolveTo vocabulary or duplicating router logic in new branches. Delegating means showProgress and the null-router guard keep applying through the original path, and behaviour stays in one place. The nested families are ProEvent subtypes, so a single when over ProEvent can cover them all.

Two pro cases have no SolveTo equivalent. ProNavigation.Back goes straight to router?.goBack(). ProDestination.SolveToRatingAction goes to router?.onActionResult with its possibly-null actionType and rating. Neither passes through showProgress, which I should keep in mind. Both ProEvent.ShowPinEvent and PinEvents.ShowPinEvent map to the same FlowEvent.ShowPinEvent. The nullable discounts pass unchanged into LocationChanged. Marking both overloads infix lets call sites write presenter dispatchEvent event. Overload resolution relies on the static type, so any caller holding only a common supertype such as UiEvent needs a look.

Outside this class, ProActivity needs wiring. SolveToView gains methods such as onLocationChanged, goBack and navigateBack, and hideProgress becomes an override. I'm also dropping private from rentalLogic because a caller outside the presenter needs it, and I'll check which one.

Tests should pin each pro event to its expected view or router call. They should also check that router-bound cases do nothing when router is null, and that null discounts and null rating values pass through.